The Flox declarative list row and accordion adapters no longer line up with the current Andes component APIs and the shared mapping helpers, so the slot content providers fail to build. They need to compile again and keep mapping row data the same way as before.

In this list slot provider, each row item's padding and indication are converted by calling the mappers as extension functions on the nullable fields: item.paddingVertical.mapPaddingVertical(), item.paddingHorizontal.mapPaddingHorizontal() and item.indication.mapIndication(). The helpers are probably now plain functions that take the value as an argument, so the receiver-style calls stop resolving. The sibling providers (pick, checkbox, radiobutton) call these mappers the same way, so they need the same update. The accordion also needs adjusting for its renamed parameters, and the pick/checkbox callbacks for now receiving a pick manager or checkbox store instead of the values.

I will call mapPaddingVertical(item.paddingVertical), mapPaddingHorizontal(item.paddingHorizontal) and mapIndication(item.indication). That keeps each row's values going to the same parameters. It avoids adding extension wrappers around the helpers, which would keep two ways of calling the same mapping. Everything else stays as it is: the title and content lambdas, the leading icon, onClick, the divider defaulting to false and enabled defaulting to true. A test should check that null padding and indication values still map to the same defaults, and that explicit values pass through unchanged.